DetailModalFragment still uses the generic names ARG_PARAM1 and ARG_PARAM2 for its argument keys, and its newInstance factory takes parameters called param1 and param2. A reader cannot tell which value is the title and which is the image resource without tracing the code. The keys and parameters should say what they carry. Behaviour must stay exactly the same, including the stored key strings.

Today the factory puts the title into the bundle under ARG_PARAM1 and the image resource under ARG_PARAM2. onCreate reads them back into the title and imgResource fields when arguments exist. The names carry no meaning, so anyone passing arguments has to check the order by hand. I'm renaming the constants to ARG_TITLE and ARG_IMAGE_RESOURCE and the factory parameters to title and imgResource, so each one matches the field it fills. The key strings "TITLE" and "IMAGE_RESOURCE" stay the same, so any bundle already built or saved still resolves.

I'm only renaming and not rewriting, because the pattern itself works. ModalFragment, EditFragment, AnswerFragment and the other fragments get the same kind of rename as part of this cleanup. Both constants are private, so callers of newInstance keep the same signature, String then int, and nothing outside the class changes. A test can build the fragment through newInstance, run onCreate, and check that title and imgResource hold the values passed in. It should also check that the keys are still "TITLE" and "IMAGE_RESOURCE".